When editing a bank card that already has photos saved, picking a new photo for a slot (ID front, ID back, card front or card back) shows the new picture, but the slot still holds the old server image name. The slot is then probably treated as already uploaded, so the old image may be what gets saved. A replaced photo should count as not yet uploaded until its own upload finishes.

In the handler for message 256, the request code in arg1 (100 to 103) selects the slot, and only the local path is set: setIdImgPath, setIdFImgPath, setCardImgPath or setCardFImgPath. The matching server name (idImg, idFImg, cardImg, cardFImg) keeps its old value. updateImages shows a local path ahead of the server name, so the screen looks correct, and that hides the problem. Any code that decides whether a slot still needs uploading, or what to submit, probably sees a non-empty server name and assumes the slot is done. I still need to check how the upload and save code reads these fields. Another option is to have that code compare paths instead of server names, but then every reader of the fields would need the same rule. Clearing the server name when the photo is picked keeps a single invariant: a non-empty name means this exact photo is on the server.

Other codes still leave the card unchanged, so only the four cases change. The handler comment and the comment in updateImages need rewording, because the old name is no longer kept alongside a new path. A response callback also logs bankCard where it should log bean, the object it received, so I will fix that too. A test should pick a new photo for a slot that already has a server name, then check that the name is empty and the path is set. It should also check that a later upload result sets the name again.